The highlighter tag tests request and read the rendered jobs.jsp page again for every line they check. This makes the suite slower than it needs to be. The page should be fetched once per test run and every assertion should check against that one rendered output.

Right now `assertLine` calls `open("jobs.jsp")`, reads the whole response with `read`, and then checks that the text contains the expected line wrapped in newlines. Every call makes a new HTTP request to the embedded Tomcat and renders the JSP again. The page is static for a given run, so all that repeated fetching is wasted work. It also makes `assertLine` throw a checked exception. I'll keep the rendered text in a static field and fill it in `start()` right after `tomcat.start()`, when the webapp is serving. Once `assertLine` stops doing I/O, it no longer needs `throws Exception`.

I'm choosing to cache in `@BeforeClass` over caching lazily inside `assertLine`. That keeps the fetch in one place and makes a server failure show up at setup time, not inside some random test. One caveat is that every test now shares one render, which is fine only if jobs.jsp has no per-request state. That is probably the case. Existing tests that call `assertLine` should keep passing unchanged.